When cookie sending is on, every send from the coach-mark queue builds a fresh cookie repository for the url. All sends of one queue go to the same collector, so this repeated setup is wasted work on each send. A queue should reuse one cookie source across its sends.

Today `send(String url)` creates a new `WebkitCookieRepository(url, context)` on every call when `sendCookie` is true, reads `getCookie2()` from it, and puts the result in the `Cookie` header if it is non-empty. All sends of one queue target the same collector url, so building the repository anew each time only repeats the same setup. I will keep one repository in a field and create it lazily on the first send that needs a cookie. I will not build it in the constructor, because the url is only known at send time and queues with `sendCookie` off should never create one.

Because the field is now shared state, I will make `send` synchronized so two callers cannot both see it as null. This ties the cache to the assumption of a single url per queue. A later send with a different url would reuse the first repository, so the field comment has to state that assumption. A test should check that a second send still carries the cookie header and that an empty cookie still leaves the header out.